In GroupBianji's save handler, a local variable named groupName holds the serialized JSON request body and shadows the class field of the same name. Readers can easily mistake which value is the group name. I want the body variable clearly named, with no behaviour change.

In the click handler, the code builds a JSON object, serializes it with jsonObject.toString(), and stores the result in a local String called groupName. That local shadows the groupName field, and a comment already admits that from that point on the name holds the JSON body, not the name. The value then goes into a StringEntity with UTF-8 and becomes the request body, with the content type set to application/json. The shadowing is a trap. Any later reference to groupName in that scope would silently pick up the JSON text instead of the field.

I'm renaming the local to body and dropping the explanatory comment, since the new name makes it unnecessary. The other option is to qualify field uses with this, but that keeps the confusion in place. The request content stays the same. The UnsupportedEncodingException path stays as it is: it is logged, and the request still goes out without a body. I still need to check whether anything later in the same block refers to groupName expecting the JSON string. A test should confirm that the posted body is still the serialized JSON.